The code base has two parallel helpers doing the same jobs: JsonUtils2 beside JsonUtils for JSON, and Logger2 beside LogUtils for logging. Callers like the campus storage should use only the standard JsonUtils and LogUtils, so there is one helper per job to maintain.

The campus storage turns TXCampusInfoModel into JSON with JsonUtils2.toJson when it saves, and reads it back with JsonUtils2.fromJson. If nothing comes back (model is null), requestCampusInfo builds a default from getCampusInfo(), with -1 as the id when there is no campus info. Other callers do the same: the address and org info repositories, the search activity, the WeLive presenter and the balance transfer dialog. The search activity also logs through Logger2. Since JsonUtils has the same entry points (toJson, fromJson, listFromJsonString, parseArray, getStringAt), the plan is to rename the calls, not to wrap one helper in the other.

The risk is in behavior. This class needs JsonUtils.fromJson to return null for an empty or bad string the same way JsonUtils2 did, or the default path in requestCampusInfo stops working. The field names it writes also have to match, so campus info saved earlier can still be read. I still need to check both of those. A test should save campus info and read it back, and should read from an empty cache to confirm the default id and name. Other callers and imports not listed here still need a look.